The text style helpers load custom typefaces for headlines, sub-headlines, bylines, body text and similar views through a homegrown font-loading helper in a local `resources` package. We want font loading to go through AndroidX's standard font support instead, so these helpers share the library's behaviour and the project no longer depends on a private compatibility shim for something the support library already provides. The visible result must stay the same: each view gets the same font resource under the same conditions, and the text sizes and fallback typefaces do not change.

Today every styling method in TextSizes that applies a custom typeface calls `ResourceCompat.getFont(context, R.font.…)`, imported from `resources.ResourceCompat`. That covers the headline, sub-headline, byline and body fonts, which only apply when `usesCustomFonts()` is true. It also covers the unconditional merriweather text style, the body merriweather path used when custom fonts are off and `merriweatherDisabled` is false, and the 32sp headline-style text view. Each call has the same shape: pass the view's context and a font resource id, then hand the resulting Typeface to `setTypeface`.

AndroidX already provides this in `androidx.core.content.res.ResourcesCompat.getFont(Context, int)`, and its signature matches how the local helper is called. So I can swap the import and rename the receiver at each call site without touching any argument or the surrounding logic. I am not adding a wrapper or adapter. Another layer of indirection would bring back the thing we are trying to remove. The conditional branches, the `setTextSize(2, …)` calls with their offsets, and the `Typeface.DEFAULT_BOLD` fallbacks all stay as they are.

There is one behavioural difference to check. The AndroidX `getFont` throws `Resources.NotFoundException` for a missing font id, and it can return null in some cases. I need to look at whether the local `ResourceCompat` swallowed errors or returned a default, because call sites that relied on that would now see an exception or a null passed to `setTypeface`. `setTypeface(null)` on a TextView falls back to the default typeface, which is acceptable. An exception is not, so I will confirm that all the referenced fonts exist: headline_font, sub_headline_font, byline_font, body_font and merriweather. Since this file will now import from androidx.core, I also need to check that androidx.core is a declared dependency of this module. Any remaining users of `resources.ResourceCompat` should probably move over as well, so the old class can eventually be deleted.

For tests, a Robolectric or instrumentation check should run each styling method with `usesCustomFonts()` both true and false. It should assert that the view ends up with a non-null typeface where a font is expected, and with `DEFAULT_BOLD` on the non-custom headline paths. It should also pin the merriweather-disabled branch: when custom fonts are off and `merriweatherDisabled` is true, the body typeface must be left untouched.